When the app launches, its Application only starts analytics, and nothing sets up advertising. Ads should be started at launch but stay closed until the user accepts the privacy agreement, and they should open as soon as that acceptance is saved, without a restart. Analytics should also only be pre-initialised with its app key and channel at startup, before consent is given.

Right now App starts UMConfigure outright in onCreate, and my startup test checks this through the appKey and channel fields. Analytics should only pre-initialise before consent, and ads need to follow the same consent gate. So onCreate will pre-init UMConfigure with the same key, "YOUR_UMENG_APP_KEY", and channel, "huawei同声传译". The values the test reads move to sAppkey and sChannel, so the analytics stub probably needs those field names and a pre-init entry point. That still needs a look in the stub. App also starts a singleton ad layer, AdSdk, whose isAdOpen() decides whether ads may show.

The key choice is that isAdOpen() reads the consent flag, isAccept44 in the "config" shared preferences, every time it is called. It should not cache the flag when the app starts. If it cached it, a user who accepts after launch would see no ads until the next cold start. Reading it live keeps the consent dialog and the ad layer loosely coupled. The test should pin three things. App.getApp() is the Robolectric application. The pre-init values are the expected key and channel. isAdOpen() is false on a fresh install, then true right after the flag is written with a synchronous commit, so no restart or extra hook is needed.